On the seller's order list, "view buyer address" breaks on real addresses. A delivery address that itself contains a hyphen, such as a unit like "1号院2-301", loses everything after its first hyphen. A stored string with fewer than three parts makes the dialog fail outright. Sellers need to see the full name, phone and address so they can ship correctly.

Right now showAddress splits the stored "name-phone-address" string with a plain split("-") and takes the first three entries for the dialog. That causes two failures. Any hyphen in the address yields extra pieces, so the third field is cut at that hyphen and "北京市朝阳区建国路1号院2-301" shows as "北京市朝阳区建国路1号院2". Fewer than three pieces makes the array too short for the setText calls, which throw. A phone written with hyphens between digit groups would also push the address pieces out of place.

Limiting the split to three parts fixes the address side, but a hyphenated phone would then still swallow part of the number into the address field. So I first try a regex anchored to the whole string. The name runs up to the first hyphen. The phone is digit groups, with plus and space allowed, joined by hyphens. The address takes the rest, including its own hyphens, and DOTALL lets it match across newlines. If that pattern fails, I fall back to split("-", 3) copied into a three-slot array of empty strings, so missing parts show as blank instead of crashing. The method doc comment needs rewording to match. A test should pin an address with a trailing hyphenated unit and check the full string shows. The sample order data in the tests needs that kind of address.